The background MQTT service stops itself when its connection drops or no user is saved, and nothing reliably starts it again. It should come back on its own at a regular interval, so the user keeps getting messages without reopening the app.

Right now `ServiceResurrector.onReceive` only checks whether the service is running. If it is not, it starts it; if it is, it logs " .. Service Already Started". That covers the moment the broadcast arrives and nothing after. `mqttConnManager` calls `stopSelf()` on `connectionLost` and when there is no saved user, and its own comment relies on an alarm to start it anew. So something has to schedule that alarm, and this receiver is the natural place, in both branches.

I'll register an inexact repeating alarm: `ELAPSED_REALTIME_WAKEUP`, first firing after `INTERVAL_FIFTEEN_MINUTES`, then repeating at that interval. It targets `AlarmReceiver`, which probably does the same running check and restart; that still needs a look. Inexact keeps the battery cost low, and a fifteen-minute gap is acceptable here.

The `PendingIntent` uses request code 0 with `FLAG_UPDATE_CURRENT`. Repeated broadcasts therefore replace the one alarm instead of stacking new ones. `FLAG_IMMUTABLE` is needed on newer platforms. `alarmMgr` and `alarmIntent` appear to be existing fields, so I only need to import `SystemClock`.

A test should check that after `onReceive` exactly one repeating alarm for `AlarmReceiver` is registered, in both branches, and that receiving the broadcast twice still leaves a single alarm.